Calling activatePolicy on the DBWLM management bean with a null policy name is not pinned down by any test today. It should be rejected with a clear Wlmf-3008 error, not accepted or failing with an unexplained exception, so that callers get a meaningful message.

In the web app test, the existing policy checks fetch a policy set, activate NightTime through the `invoke` helper, and assert that the OCR file then contains CURRENT_POLICY=NightTime. The only negative case is a bogus policy set XML passed to enablePolicySet, which is expected to produce an error containing Wlmf-3008. Nothing checks activatePolicy when it is given no name, so a null name could slip through to the OCR write or fail with an unhelpful exception. No other file is part of this work. Whether the service itself already rejects null with Wlmf-3008 still needs a look, because the test assumes it does.

I call MBS.invoke directly with an explicit String signature instead of using the `invoke` helper. That helper probably infers the signature from argument types, which a null argument cannot supply. The MBean server wraps a checked exception thrown by the service in an MBeanException. So the test should expect that wrapper, call fail if nothing is thrown, and assert that the cause's message contains Wlmf-3008. Putting the cause's message in the assertion makes any mismatch readable.